The animal classes call minutesToSeconds on AppPaths, a class whose name suggests file and path locations, not time conversion. We want every animal's lifetime conversion to use a general utility class, so that the helper is found where its name says and AppPaths keeps to paths.

Each animal constructor sets its lifetime with a call like AppPaths.minutesToSeconds(720) in SaberToothedTigerAnimal, or with values of 15, 30, 60 and so on in the others. The conversion has nothing to do with paths, so it is odd that it lives on AppPaths. It makes the helper hard to find and ties unrelated code to a paths class. I plan to use a general-purpose GameUtils class in app.core. I'd rather do that than add a time class just for this one helper. In each animal I only swap the import and the class on the call. The minute arguments and the rewards stay exactly as they are.

Other callers of AppPaths.minutesToSeconds outside the animal package probably exist and need a look. The same goes for whether AppPaths should keep a delegating method for a while. A test should check that each animal's lifeTime is unchanged, for example that the tiger still gets 720 minutes in seconds.